The episode screen has to keep working now that the audio playback, cache, theme and formatting helpers it uses have been renamed. It should build and behave exactly as before: the same play, stream, download, seek and progress handling.

There is also a real bug in the overflow menu. The "delete" entry never appears for an episode that has been downloaded, so users cannot remove a cached file from this screen. Delete should be offered whenever the current item is a remote episode with a cached copy. It should stay hidden for local items and for episodes that are not cached.

Today the activity talks to its collaborators through names those classes no longer offer. Examples are `item.uri`, `audioCacheService.setProgress2`, `deleteFile`, `audioService.setActive`, `getCurrentPosition`, `isPlayingLocalFile`, `state`, `AudioItem.isSameItem` and `isUnsupported`. The same goes for `StorageUtils.isExternalStorageWritable`, the `ThemeAttributes` lookups, the `TimeFormatter` progress and size helpers, and `MivorioActivity.ParentChecker`. Those types have moved to new names: `url`, `setProgress`, `deleteCachedFile`, `setAutoStart` and so on. So this file has to follow them. None of these call sites should change meaning. Each one is a one-for-one replacement, and the surrounding logic stays as it is. That includes the play/stream/download branching, the STREAMING versus PLAYING label choice, and resetting progress to 0 on restart.

The one place I am changing behaviour is `updateCacheMenuItems`. The delete item's visibility is currently `isUncachedEpisode && audioCacheService.isCached(getCurrentFile())`. Going by its name, `isUncachedEpisode` is probably true only when the episode is remote and not yet cached. If so, the condition contradicts itself, and delete can never show once the file is actually cached. Download and cancel-download rightly depend on the "uncached" flag. Delete needs the opposite precondition: the item exists, it is remote, and the cache holds it. So I'll test `item != null && item.isRemote()` directly alongside `isCached`, using the `item` already in scope there. I considered reusing or inverting `isUncachedEpisode`. I'm not doing that, because its exact definition mixes two facts, and negating it would also admit local items.

A few renames deserve a closer look rather than a blind swap. `isUnsupported` becomes `isLiveStream` in the guard that decides whether a remote item goes through the cache. I need to confirm in `AudioItem` that the new method has the same meaning. Otherwise live streams could be queued for download, or ordinary episodes sent straight to the stream path. Two state fields look alike but sit on different objects. The playlist from the service becomes `playerState`, and the service itself becomes `playbackState`. I have to map each one to the right owner. The comparisons against Preparing, Playing and Paused stay exactly as they are.

Edge cases carry over unchanged. The playback-state broadcast still feeds `PlaybackState.valueOf(state)`, which throws on a null or unknown name. Seek positions of 0 or less still leave the bar at 0:00. The `toProgressUnits` helpers must scale `bytesRead` and `contentLength` through the same function so the ratio holds. `getPosition` returning -1 still skips the DOWNLOADED progress save. In the menu, `audioCacheService` is dereferenced in that branch, so I'll keep the new condition inside the block that already assumes the service is bound.

Beyond this file, the other screens and the services that expose these renamed members need the same treatment. I'll also check that `ParentReachabilityChecker` is a static nested class of `MivorioActivity`, as the static field initialiser requires. The intent action strings and extras stay untouched.

A test should pin down the menu fix in several cases. For a remote episode whose file is cached, delete is visible. For a remote episode that is not cached, delete is hidden while download is shown. For a local item, delete is hidden even if the cache somehow reports the path. For the renames, it is enough to check that nothing has regressed. Playing a cached episode should send a PLAY intent with the stored seek position. Streaming an uncached one should mark it STREAMING and record progress under the item's URL. Choosing delete should remove the cached file through the bound service, or through the DELETE intent when the service is not bound.